The delivery callback for kind-4 dispatch in DeferredDispatch goes through an abstract class with meaningless names (y_2, z). This makes the failure path hard to read and review. The class and its failure callback need descriptive names so the call site reads plainly.

Case 4 of DeferredDispatch casts the callback to y_2. It calls delivery.z(e) when anything thrown while reading the config or starting the load reaches the catch, and then shuts the ThreadPoolExecutor down so the pool does not keep running. That behaviour is fine. The problem is that y_2 and z say nothing. The abstract class is being renamed to UiUtils, and its abstract members get names that match their signatures. z(Throwable) becomes onFailed, and A(MetadataRepo) becomes onLoaded. So this call site must follow: the cast target becomes UiUtils, the catch calls onFailed, and the comment that names delivery.z now names onFailed.

This is a pure rename. Behaviour should not change. A null config still lands in the catch, and the shutdown still runs after the callback. Every other caller and subclass override of the old names probably needs the same update. That includes the helper-file comments that mention y_2 and the x_2 holder's doc comment. Existing tests should pin down that a failed load calls onFailed exactly once and shuts down the executor.